The edit account form does not bind. Inflating fragment_edit_account through the data-binding mapper in its current group does not give a working EditAccountBinding, so the form cannot show the saved name or pass typed text back to the view model. That round trip needs to work.

Right now the case for LAYOUT_FRAGMENTEDITACCOUNT sits in another mapper file's switch, next to fragment_common_web and fragment_forgot_password_enter_email. The layout probably belongs to the second group, so bindAllSecondGroup is likely the path it goes through. If so, that path currently has no case for it. I move the case and the EditAccountBinding import into bindAllSecondGroup, just ahead of LAYOUT_FRAGMENTPROFILE, and take both out of the old file. I move it rather than duplicate it so only one mapping exists. The tag check for "layout/fragment_edit_account_0" and the IllegalArgumentException message for a bad tag stay the same.

Other pieces change with this. EditAccountBinding now registers its command bar and bldPanel through setContainedBinding. It reads showUpdateInformation. AccountFieldWatcher moves to the new view names and mPanel. The test inflates R.layout.fragment_edit_account through DataBindingUtil and sets the panel to the view model. It checks that "Annie" appears, then types "Anna" and checks that firstName's text becomes "Anna".